The riding UI composables still type their modifier parameters, locals and restart lambdas as an unclear in-house type, ChainableOp, rather than the standard Compose Modifier. RideStatsElevation is one of them, and so are the riding buttons, the route selection tab row and the What's New sheet. Callers have to deal with that odd type, and the signatures don't read like ordinary Compose code. The wanted outcome is for these composables to take and pass around a plain androidx.compose.ui.Modifier everywhere. Their recomposition and default-modifier behaviour should stay exactly as it is now.

Today RideStatsElevation takes its modifier as ChainableOp. The same type runs through its locals: modifier2 holds the incoming value, modifier3 picks IdentityModifier.INSTANCE when bit 2 of defaults is set, and modifier$iv is the result of RetryUtils.materializeModifier. The restart lambda RideStatsElevation$lambda$4 also declares its modifier as ChainableOp and replays the call with updateChangedFlags($$changed | 1). Nothing in that logic depends on the type being ChainableOp. It only moves the value through, so the name is the only odd thing about it.

What's needed is a type rename across the riding composables. I'll swap the import for androidx.compose.ui.Modifier and retype the parameter, the three locals and the lambda parameter. The default handling stays as it is: the 48 marking for an omitted modifier, the ($dirty & 19) != 18 skip check, and the flag forcing in the restart lambda. A typealias or wrapper that keeps ChainableOp around would be less work, but it leaves the signature as confusing as before, so I'd rather use Modifier directly.

This only compiles if IdentityModifier.INSTANCE and the return type of RetryUtils.materializeModifier line up with Modifier. Both already feed these locals, so they probably do, but I still need to check them. Callers that build or pass ChainableOp values have to move to Modifier in the same change. That includes whatever calls RideStatsElevation and the ArrowButton and AudioControlsButton callers.

Other files get the same treatment. RidingButtonsKt, RouteSelectionTabRowKt and the What's New composable singletons switch their modifier types too. Along the way they drop the unclear ComposerEmpty.EMPTY sentinel for remembered values; the What's New sheet compares against Composer.Companion.getEmpty() instead. Everything else these files use ComposerEmpty for has to be changed too, or the import removal breaks the build. RideStatsElevation itself doesn't import ComposerEmpty, so it only needs the Modifier change.

For tests, a compose UI test should render RideStatsElevation both with and without an explicit modifier. Without one, the row should still render blank until the flows emit, since each flow starts as an empty ValueAndLabel. With a custom Modifier, for example a test tag, the tag should end up on the laid-out node. A recomposition check is also worth having: changing only the model's flows should update the texts, and passing the same modifier again should not cause extra work. That would catch any slip in the default or dirty bits made during the retyping.